The seek bar's drag listener cannot work with the seek bar it belongs to. It calls helpers on the seek bar class that read like static accessors for the trigger, the auto-hide timer, the drawables, the playing and auto-hide flags and the hide scheduling. But the state it needs is private on the bar, so the module probably does not build. Dragging should behave as intended: cancel auto-hide, switch to the large state, report progress and the final position, then restore auto-hide and the right state when the drag ends.

Today the listener wraps the seek bar in a with block but still routes every access through calls like UniMultiProgressSeekBar.getSeekTrigger(this), isPlaying(this) and triggerScheduleHide(this). On the bar itself, controlAutoHideManager, seekTrigger, playing, autoHideEnabled and the large and medium drawables are private fields. dispatchSeekStart, dispatchSeekStop, cancelScheduledHide and scheduleHide are private functions. These static-style helpers probably do not resolve, so the listener needs real access to those members.

I will widen those members to internal and have the listener use them directly. That keeps them out of the public API while letting this same-module listener reach them. Another option is to make the listener an inner class of the bar, but it is a separate class constructed with the bar, so I will leave its structure alone.

The behaviour has to be preserved exactly. In onProgressChanged, the trigger's onSeekStart is called only when the change comes from the user. On start: cancel the timer, cancel any scheduled hide if a medium drawable exists, set status 2 if a large drawable exists, then dispatch start, which sets tracking. On stop: report onSeekEnd with the final progress before restarting the timer, and re-arm the hide only while playing. Then set status 1 or 0 depending on autoHideEnabled, and dispatch stop.

scheduleHide clears any pending message 1 first, so repeated stops queue only one hide. dispatchSeekStop returns early when tracking is already false, so a duplicate stop reports once.

Other code must line up with the same names. SeekBarProgressListener implements SeekControl.SeekListener as onProgressUpdate and onProgressCommit. It needs to be renamed to onSeekStart and onSeekEnd to match what the listener calls. getMax in the bar needs super qualified as AppCompatSeekBar, probably because SeekControl also declares it. The fragment's applyPipActionsImmediately becomes internal too. Other callers of the old helpers still need a look.

Tests should pin down the order on stop (onSeekEnd before the timer restarts), that a hide is scheduled only when playing, the status values 2, 1 and 0, and a single onSeekStop across repeated stops.